The color-scale legend bar and the display pane each work out, on their own, the value that sits at a given fraction of the scale range, linear or log. I want that rule to live in the color scale, so both views always agree and future views can reuse it.

Right now ColorScalePane's gradient bar takes the first and last point values, decides log spacing only when isLogScale() is set and the first value is positive, and interpolates a value for each pixel row from top to bottom. DisplayPane.setDisplayColors repeats the same formula to fill its values array, with its own guard that falls back to 0 when there are no points. Two copies of the same interpolation will drift apart. So I'm moving it into ColorScale as getValueAt(t), which returns 0 for an empty scale and otherwise keeps the same log/linear choice. Both callers then just pass in their fraction. The pane keeps its n > 1 check and its top/bottom mapping, and it no longer needs the local a, b and log variables.

The edge cases stay as they are. An empty scale gives 0. A first value that is zero or negative falls back to linear even when the scale is set to log. t = 0 lands exactly on the first point, and t = 1 lands on the last point only up to floating-point rounding. A test should check getValueAt at 0, 0.5 and 1 for both a linear scale and a log scale, and check the empty-scale result.